In the people-nearby list, a person with no profile picture can show another user's avatar. This happens because rows are reused while scrolling. Rows without a head image should show the empty-avatar placeholder, so nobody appears with someone else's face.

In the view holder's bind for PeopleNearAdapter, the avatar is loaded only when obj.headImage is non-null, via loadAvatarRound with a radius of 30. When headImage is null, nothing touches ivAvatar. RecyclerView reuses holders, so a recycled row keeps whatever bitmap the previous occupant had. Name and signature don't have this problem because they are always reassigned. The avatar is the only field with a branch that skips the assignment.

The smallest fix is an elvis fallback on the existing run call that sets R.mipmap.ic_avatar_empty on ivAvatar when headImage is null. Clearing the image in onViewRecycled would also work. I prefer the fallback because it keeps bind self-contained and matches how the other fields are set. One caveat: if loadAvatarRound returns null, the fallback would also fire after a successful load. That is worth checking. An empty string is still non-null and goes to the loader, which probably shows its own error image. A test should bind a row with an avatar, then rebind it with a null headImage, and assert that the placeholder is shown.